The domestic cancellation screen still fetches and observes its token under the generic "host token" names. The flight module now calls this the Tallano token. The fragment should use that naming so it matches the rest of the cancellation flow and stays consistent for anyone reading it.

Right now DomesticCancellationFragment calls viewModel.getHostToken() and observes viewModel.hostToken. A null or empty value sets hostTokenErrorVisibility to true and skips building the URL. Any other value sets it to false and calls makeCancellationUrl(). The naming no longer matches the view model, which I'm moving to the Tallano token terms. So the fragment has to switch to getTallanoToken(), tallanoToken and tallanoTokenErrorVisibility. I could keep the old names as aliases on the view model, but that leaves two names for one thing. A plain rename is cleaner.

The behaviour must stay exactly the same: the isNullOrEmpty check, which flag value each branch sets, and that makeCancellationUrl is called only for a non-empty token. Any layout bindings that reference the old error-visibility name probably need the same rename, or the generated binding won't compile. A test should check that an empty token shows the error without building a URL, and that a valid one hides the error and builds it.